The test suite for the visit's achievement ("conquista") module covers saving a new achievement and seeing it in the achieved list. It does not cover removing one. There should be a test showing that when a user deletes a newly recorded achievement from that list, using the bin icon and confirming the dialog, the row disappears and the stored record is gone. That keeps regressions in the delete path from going unnoticed.

The existing tests in ConquistaVisitaTest build a visit from a seeded backend, fill in a new achievement (choosing the MPDV, taking a photo, answering "3"), save it, and continue into MODULO_CONQUISTA. They then read the rows of rvConquistas through AdapterConquistasAlcancadas.itens, because the screen lays out only the first row. Nothing yet exercises the ivLixeira bin on a row. I want a single end-to-end check of that flow. I restrict the seeded keys to EXECUCAO_PDV_MODULO and EXECUCAO_PDV_CONQUISTA so that only the one new achievement, "Ponta de gôndola", is present. I reuse the existing helpers: novaConquista, escolherMpdv, foto, salvar and linha.

After clicking the bin, the confirmation dialog probably appears asynchronously. So I settle until Visit.dialogs is non-empty, then tap the last dialog. Deletion touches the database off the main thread, so I settle until the adapter's items are empty rather than asserting right away. The test should pin down two things. First, lancamentoConquistaDao().selectAll() is empty, read through Visit.io. Second, the adapter list equals an empty list. That way both the persisted record and the displayed row are covered. No production code needs to change for this test.